The cut saver's duration field and constructor parameter should be renamed to durationSec, and the field should carry a note that its value is really in milliseconds, as the app reads music duration that way for preview and export.

Today the saver stores the constructor's duration argument in a final field named durationMs. In run(), after decodeFrames and MediaFile.open, it copies that field into savedDuration and hands it, with savedPath, to a Runnable posted on the activity's handler. Nothing converts the value. Whatever the caller passes is what reaches the result.

I am renaming the field and parameter to durationSec. A bare "Sec" would suggest seconds and could lead someone to multiply or divide it, so I am adding a comment stating the real unit, milliseconds, and why: the app's music duration is read in ms. The assignment and the savedDuration copy keep the same value, so behaviour stays the same. Callers pass the argument by position and should need no edits, but any code that reads the field by its old name will need updating. Other places that compute this duration probably deserve a check that they really produce milliseconds. A test should confirm that the duration delivered with the saved path equals the constructor argument.